Loading an environment from an ERwin metadata file fails badly in two ways. If the file cannot be parsed, the error is logged only at debug level and loading carries on, so callers cannot tell a broken file from an empty model. While building columns, an attribute that has no parent attribute reference can crash the import. A bad file should be clearly reported, and missing parent references should be tolerated.

In loadEnvironment, digester.parse is wrapped in a catch that only calls logger.debug, and erWinMetadata stays null. The code then skips everything inside `if(erWinMetadata != null)` and probably hands back an environment with no objects. I want the failure logged at error level and loadEnvironment to return null right there. That makes "could not read or parse" different from "read fine, nothing in it", and I'll state it in the method comment. Every caller now has to handle a null return, so I still need to check each of them. Throwing an exception would change the method signature and affect more code, so I'm not doing that.

The second problem is in the foreign reference handling. The current condition calls foreignRefId.contains(attributeProps.getParentAttributeRef()) whenever foreignRefId is non-empty. When getParentAttributeRef() returns null, that call throws. I'll nest the checks so the null test comes before contains. This also fixes a quieter bug. Today, when the reference is already present, the combined condition is false and control falls through to the else branch, which overwrites the accumulated value with the single parent reference. With the nested form, a non-empty foreignRefId is left alone unless there is a new, non-null reference to append. The else branch then runs only when foreignRefId is null or empty, and there it still sets the parent reference, even if that is null.

Tests should cover four cases:
- An unparseable file makes loadEnvironment return null.
- A column with an existing foreign reference and a null parent reference imports without error and keeps its value.
- A duplicate reference does not overwrite the accumulated value.
- A new reference is appended after a newline.